The generated data-binding classes call each other through single-letter names: a(), b(), d(), e() and j(), plus a field called n on included bindings. Nobody can tell from reading ContentHomeBinding or the row and layout bindings what each call does, or why the constructor ends with e(). We want these classes to use the standard data-binding lifecycle names throughout, so that the code matches its own comments and the library's documentation. Behaviour must stay exactly the same: the same dirty-flag values, the same locking, and the same order of calls into included bindings.

Right now ContentHomeBinding keeps a dirtyFlags long that starts at -1 and is narrowed to 0x4 when the constructor calls e() as its last step. a() clears the flags under the lock, then calls b() on layoutNoInternet and includedLayout. d() reports whether this binding or either include still has a flag set. e() sets 0x4 and calls e() on both includes, then j(). The constructor also sets n on each included binding to point back at this one, and skips an include that is null. The row and layout bindings (ExportVideo, CategoryRow, NoInternet, ImageListRow, DownloadedRow, NoCreations) follow the same pattern with flag 0x1.

The problem is only naming. These are the standard ViewDataBinding hooks. a is executeBindings, b is executePendingBindings, d is hasPendingBindings, e is invalidateAll, j is requestRebind, and n is mContainingBinding. The comments already describe that behaviour, so I'm renaming the overrides and call sites to match. Keeping the short names and adding explanatory comments would leave every call site unclear. Adding aliases would leave two names for each method. Since these are @Override methods, the base class and the other binding classes have to be renamed in the same change, or nothing compiles. The abstract base and the included binding types probably still need a look to confirm that the field and the method signatures line up.

Every body keeps its shape. The lock covers only the dirtyFlags access, and the include calls happen after it is released, so the locks never nest. The flag values 0x4 and 0x1 stay as they are, and invalidateAll stays last in each constructor. The null checks on the includes in the constructor remain. executeBindings and hasPendingBindings still dereference the includes without checking them, and I won't change that here. I'll update the doc comments and the inline comments to the new names too, so they don't go stale.

To test it, a freshly built ContentHomeBinding should have dirtyFlags equal to 0x4, and hasPendingBindings should be true. After executeBindings, the flags are zero and the includes report nothing pending. Invalidating an include alone should still make the home binding report pending work. The included bindings should also carry the parent in mContainingBinding.